The download-progress screen in WelcomeActivity misbehaves while the game update downloads. The percentage can be wrong, and for very small files it can crash with a divide-by-zero. A paused or pending download is reported as if it were also downloading. The status poll can fail if the download manager isn't set up yet. Cursors from each poll are never closed, so they leak. The progress display and status handling should be accurate and robust, matching UpdateActivity.

Right now the progress text is computed as msg.arg2 / (msg.arg1 / 100). When the total size is under 100 bytes the inner division is zero and this throws. For larger sizes the truncation of arg1/100 skews the percentage. I want bytes * 100 / total. Doing the multiply in long (100L) avoids int overflow for files near the int limit, since arg2 * 100 would overflow well before the file sizes get large. The existing guard that both args are positive stays, so the divisor is never zero.

In queryDownloadStatus, the PAUSED and PENDING cases have no break. So a paused download also sends PENDING and then GAME_DOWNLOADING with the size and bytes, and the UI ends up showing "downloading". Adding a break to each keeps the messages distinct. I also guard downManager being null by treating the cursor as null, which probably covers a query that arrives before the download was enqueued, e.g. from a content observer. The cursor has to be closed whether or not moveToFirst succeeded, so the close goes after the if block. UpdateActivity has the same logic and needs the identical fixes. A test should check that a change notification arriving before any download starts does not crash or finish the activity. Ideally there should also be checks for a paused status sending only the pause message, and for the percentage of a small file.